The list adapters built on BaseListAdapter each override the per-item bind hook under a different name. One uses bindViewHolder, another onBindViewHolder3, others onBindItem, bindItemView or onBindViewHolder19. Some also refer to the adapter's context by different field names, such as host or mContext, and a few still use onCreateItemViewHolder where others use createItemViewHolder. This makes the adapters hard to read side by side, and it makes the base class contract unclear. I want every adapter, this search vote adapter among them, to use one agreed set of names for the bind hook, the create hook and the context. No behaviour should change.

This search vote adapter overrides bindViewHolder(holder, entity, position) to fill a row. It overrides createItemViewHolder(viewGroup, viewType) to inflate one of three layouts. Type 1 is the schema layout, type 0 the normal layout, and type 2 the video layout with a VideoViewHolder. Any other type returns null. Throughout the file, inflation and the Glide image loads go through a field named host. That covers the fixed-width thumbnail load, the cropped and uncropped layout-sized loads, and the video cover image.

The adapters sharing BaseListAdapter have drifted. Across the other adapters I see onBindViewHolder3, onBindViewHolder19, onBindItem, bindItemView and onBindViewHolder for the same per-item bind hook, and mContext alongside host for the context. The common contract is a bind hook named bindItem, a create hook named createItemViewHolder, and a context field named context. So every adapter has to move to those names together with the base class. That work is spread across many files. Some of them I won't be editing from this adapter, but they have to land at the same time, or the build breaks.

For this file the work is mechanical. I rename the bind override to bindItem and keep its signature: a RecyclerView.ViewHolder, a final EventVoteDocListEntity, and an int position. createItemViewHolder already has the agreed name, so it stays. Then I replace each use of host with context. That means the three LayoutInflater.from calls, the Glide.with call in the thumbnail path that uses the listener, the Glide.with call in the layout-sized crop path, and the Glide.with call for the video cover. Since host and context should be the same object, the inflation and image requests behave as before.

I could instead keep the old hook names as deprecated shims in the base class that forward to bindItem. That would let adapters migrate one at a time. But the shims would keep the clutter alive, and the renames are trivial. The @Override annotations help here. Any adapter still using an old name will fail to compile once the base class only declares bindItem. That is a better guarantee than a shim, which would quietly skip an adapter that is overridden under a stale name.

There is one edge case. Every reference to host in this file has to go, including ones inside nested holder classes and anonymous listeners. The Glide calls in the view holder code probably reach the outer adapter's field. If any inner class declares its own host or context, the rename could bind to the wrong variable. I need to check the whole file for such shadowing, not just the spots I know about. I also need to confirm that the base class gives the context field at least protected visibility, so the subclasses can read it.

This is a pure refactor, so tests should pin down behaviour that must not change. For each view type 0, 1 and 2, createItemViewHolder should return the expected holder class with the expected layout. Binding an entity through bindItem should fill the same views as before. A compile across all BaseListAdapter subclasses is the main check that no adapter kept an old override name.